When an inspector reopens a saved innovation (新品/创意) entry from the saved list, the form shows the wrong values in its fields instead of what was entered. The reopened entry should show the saved manufacturer, creative type and evaluation so it can be reviewed and edited correctly.

The innovation test currently checks only the stored row, such as evaluation, UserName and the OnlyValue timestamp. It never reopens the entry through the UI, so it cannot catch a bad read path. When DBHelper builds Innovation objects from the cursor, it reads the columns in the order of the setters rather than the table's real column order. Vendor, PackingType, Pic, Evaluation, Isguiugang and CruiseShop each come from the wrong index, and ClassCode, OnlyValue and UserName are mixed up too. So the reopened form fills from the wrong fields even though the saved data is correct.

I am remapping the indices in DBHelper rather than changing how the row is written, because writes are already checked by the existing assertions. Reading by column name would be sturdier, but matching the indices keeps the change small. The test should save an entry, tap the first row of data_list_good, and check that the reopened IdeasAreVivid shows "乙食品", "地堆" and "醒目" in the manufacturer, creative type and evaluation fields.